When a touch starts on the carousel header and drags vertically, the surrounding pull-to-refresh list never gets the gesture, so pull-down-to-refresh and scrolling from the header do nothing. Swiping the carousel sideways should still belong to the ViewPager, but a mostly vertical drag should scroll or refresh the list as usual.

Right now MyLayout.dispatchTouchEvent asks its parent to stop intercepting for every event except ACTION_UP and ACTION_CANCEL. From ACTION_DOWN on, the parent list is locked out of the whole gesture, whatever direction it goes. That protects horizontal carousel swipes but also swallows vertical drags, which is why pull-to-refresh cannot start from the header. I'll record the down position and, on each ACTION_MOVE, request disallow-intercept only when the horizontal travel from that point is larger than the vertical travel. A tie goes to the parent. I could try the ViewPager's own scroll state or the touch slop instead, but comparing distances is simple and decides the direction early. I won't send a disallow on down, so the parent sees the gesture start normally. The flag is reset on later moves, and the platform probably clears it on up anyway, but that still needs a look.

Separately, PullToRefreshListView.isReadyForPullDown has to accept a first visible position of 1, because the hidden refresh header has no height. A test should drive a vertical pull on the list and assert that it refreshes and that the refresh then ends.